Several local variables and parameters in the image viewer activity, and in its share and set-as helpers, the shape category fragment and the start screen, are named after the method that produced them: `inflate`, `decodeFile`, `parse`, `fromFile`. Others carry generic names like `voidArr`, `objArr`, `obj` and `n`. These names say nothing about what the values are. That makes the code harder to read and review. They should be renamed to describe their role, with behaviour left exactly as it is.

In the viewer activity, the popup setup inflates `R.layout.pop_window` into a local called `inflate`. It installs that as the popup's content view and looks up the share and set-as rows from it. Later, the image loaded with `BitmapFactory.decodeFile` is held in a local called `decodeFile`, set on the `displayimage` ImageView, and assigned to `this.bitmap`. Each name repeats the call that made the value, which reads like a method reference, not data. I'll call them `popupView` and `shownBitmap`. The first is the popup's content. The second is the bitmap being displayed and kept for saving.

The same pattern appears in sibling classes I'm touching alongside. In SetAsClickListener, `fromFile` becomes `fileUri`. In the start activity's store helper, `parse` becomes `storeUri`. In ShareImageTask, the AsyncTask parameters become `params` and `result`, following the framework's naming. In ShapeCategoryFragment, `showCategory(int n)` becomes `category`. These are all locals or parameters, so nothing outside their scopes refers to them and no callers change. I keep the existing comments, including the note that decodeFile may return null and that saveBitmap then returns false. The null behaviour stays the same. There is no logic to test. A build plus a quick manual check is enough: open an image, open the popup, share it, and use set-as.